Two things in settings fall short today. The help page that settings opens shows its back arrow but no tabs and no questions, so a user looking for help finds nothing to read. Picking Spanish as the language rebuilds the screen in the Spanish locale, but every text still reads in English, because the app only has English texts. The help page should list its tabs, show the first tab's questions when opened from settings, and reveal an answer when a question is tapped. Choosing Spanish should turn the settings title and rows into Spanish.

The test for opening help only checks that a HelpFragment appears after tapping the Q&A row. It would pass on a page with no content. HelpFragment reads its starting tab from "Key.Help.TabPosition" and wires up the back arrow, but it never fills the tab strip or the pager. The language test checks that the recreated SettingFragment's localeContext reports "es" and that the language row shows AppModuleConfig.language_es. Its own comment admits that resolved strings stay English. So it proves the locale switch happens, but not that anyone sees Spanish.

I am filling HelpFragment from a bundled JSON resource, read in order as a map from tab title to its HelpElement list. Each list goes to a QAChildFragment under "Key.Help.Data", and a QATabAdapter drives the ViewPager2 and stays in step with it. I am also adding Spanish string resources. The tests should check what a user actually sees, not internal state. For help, that means rv_tab holds 3 tabs, and the first child page's rv_q_a row 0 has the title "How do I change the app's language?". After tapRow on that row, its ExpandableLayout should be expanded and its answer text should begin with "Open Settings, tap Language". For language, the tv_steeing title should read "Ajustes" and the language row's tv_start should read "Idioma".

There are a few fragile spots. The first child page comes from getChildFragmentManager().getFragments().get(0). That relies on settings opening tab 0 and on ViewPager2 having created only, or first, that page. findViewHolderForAdapterPosition(0) needs the list laid out, so the looper has to be idle first. The answer check uses a prefix, so rewording the rest of the answer won't break it. I still need to confirm that tapRow exists in the test class and that RecyclerView and View are imported there. I also need to confirm the Spanish values for these two strings match the expected text exactly.